The history list crashes when a discover item has a picture-text bean whose picture list is empty. Both picture and video entries should show the default placeholder in that case, so a single bad item does not take down the whole screen.

In both picAdapter and videoAdapter, onBind loads the cover with Glide from bean.mPictureTextBean?.mPictureBean?.get(0)?.imageUrl. The safe calls cover a null picture-text bean or a null list. They do not cover a list that exists but is empty. In that case get(0) throws an index-out-of-bounds exception during binding, and the list crashes. Switching to getOrNull(0) makes an empty list behave like a null one. The chain then evaluates to null, Glide receives a null model, and it shows the placeholder (common_icon_default_avatar). That is what already happens when mPictureTextBean is null.

I prefer this to adding an isNotEmpty check around the Glide call. Skipping the load entirely would leave a recycled ImageView holding the previous item's image. Loading null still replaces the request on that view. Both adapters need the same fix. A test should bind items with an empty picture list, a null list, and a populated one, and check that there is no crash and that the placeholder or the expected URL is used.